Dragging or tapping the seek bar in the verse audio player seeks to where the thumb was before the touch, not to where the user put it. Playback and the elapsed-time label lag one step behind the finger. Seeking should land on the touched position.

The onTouch listener on the seek bar reads getProgress() immediately, turns it into milliseconds as getDuration()/100 times progress, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar can still handle the event and move its own thumb. That also means the SeekBar only updates its progress after the listener returns. So the value the listener reads is the previous one, and each touch seeks to the stale position. The fix is to post the seek work to the view's message queue with v.post, so it runs after the SeekBar has handled the event.

I am keeping the truncating divide-first arithmetic and its comment as they are. The posted Runnable captures v, mediaPlayer and currentTimeView. The mediaPlayer != null && !playerIdle check is probably worth repeating inside the Runnable, since the player may be released or go idle before it runs. Sibling player fragments have the same handler and need the same fix. A test should check that after a touch, seekTo receives the new progress, not the previous one.